The popup-menu branch of ViewClickListener is very hard to read. It builds its menu through classes and fields with unclear short names: a popup object with fields a, b, c and d, a helper with g, k_3 and f, and calls like a(...) and d(...). A reader can't tell what sets the anchor, what sets the drop-down gravity, or what decides whether the menu gets shown. The branch should read in terms of the real popup menu, menu builder and menu popup helper, with descriptive members. It should keep behaving exactly as it does now, including the empty menu when there are no actions and the exception when there is no anchor.

Today the branch casts target to oe.a_2 and builds a k7.b_2 popup. It stores the context, the anchor view and a k.o_2 menu in fields a, c and b, and gives the menu a c3.c_2 callback through g. It then creates an a0_2 helper with the popupMenuStyle attribute, the context, the view and that menu, sets gravity through g and a dismiss listener through k_3, and adds one item per entry of owner.d's g list. Each item gets a jd.k_2 click listener, and the item's index is taken from the menu's h size before the add. Finally it calls b() and, if that returns false, checks f for null and calls d(0, 0, false, false).

Nothing is broken. The problem is readability: every step hides behind a letter, so a maintainer has to guess which field is the anchor and what the boolean check means. The names used elsewhere in this file suggest these types are PopupMenu, MenuBuilder and MenuPopupHelper with their usual mContext, mAnchor, mMenu, mPopup, mCallback, mItems, addInternal, mClickListener, mDropDownGravity, mOnDismissListener, mAnchorView, isShowing and showPopup. Switching to those names keeps every call in the same order. It also drops the explicit casts to k.o_2 and a0_2, because typed fields make them unnecessary. I'm deliberately not rewriting this into the public PopupMenu API with inflate and show(). That would change how the items and click listeners are wired, and the point here is a rename with identical behaviour.

Some odd names remain, and I'll leave them alone: c3.c_2, y_2, jd.k_2, jd.m_2, k0_2, and owner.d with its f and g fields. Renaming them needs more context than this branch gives. The import of k.a0_2 goes away, and the three androidx imports replace it. The other files that change alongside this one probably have to declare the named classes with these exact field and method names and the same constructor order. That still needs checking, because the constructor here passes the style attribute first and the context third, which is not the usual public order.

The edge cases have to survive the change. A null owner.d still gives an empty menu. Each index is still read before its add, so the first item gets 0 and the second gets 1. The guard still throws IllegalStateException with the same message when the anchor view is null. I'm also rewording the comments so they describe isShowing and the anchor rather than b() and f.

A test should click an owner with two actions and check three things: two items appear in order, clicking the second one passes index 1 to its listener, and gravity is BOTTOM or LEFT. A second test should cover null actions and expect an empty menu that is still shown. A third should confirm that a popup that is already showing isn't shown again.